The profile edit presenter calls the animation helpers under the names startObservable, animate and cancelObservable. The animation helper class only has fromStartAnimation and fromCancelAnimation, so those calls fail to compile. The presenter's calls should resolve to the existing helpers, with no change in behaviour.

The animation helper class builds observables from animation events. fromStartAnimation takes an Animation and a View, fromCancelAnimation takes a View, and fromAnimation wraps the end event. The profile edit presenter probably expects other names. Two of those names, startObservable and animate, should both mean "start this animation on this view." cancelObservable should mean "cancel on this view." Other helpers in the project are getting the same kind of delegating alias (AnimatorObservable.start, the ImageLoader avatar and background loaders, LocationPresenter.showError). I'll follow that pattern: thin static methods that simply return the existing calls.

I could rename the presenter's calls instead, but the presenter probably relies on other aliases too, so the aliases are the consistent fix. Each alias must keep the same parameter types and return type, rx.Observable<Animation>, so behaviour stays the same. A test should check that each alias behaves exactly like the method it delegates to.